Signing in through the new verification flow stores the user only in the new session. The home screen and the older screens still read the older login session, so after a fresh sign-in the home probably closes again as if nobody were signed in. Logging out also clears only one of the two sessions, leaving the user half signed in. Signing in must open the home for that user. Logging out from any place must sign the user out of both.

Today `SessionManager.saveProfile` writes the profile JSON, user id and token to its own preferences and nothing else. The only place that copies profile data into `AppLoginSession` is `ProfileActivity.onProfileChanged`, which runs only when the profile editor reports a save. A first sign-in never reaches it, so `CheckForFinishLogin` on the older session stays false and the home probably treats the user as signed out. I want `saveProfile` to be the single point that keeps both sessions in step, and only when the profile carries a non-empty token, because a tokenless profile should not count as a login. Fields the profile does not hold are read back from the older session's `LoginCredentials` and kept: `PASSWORD`, `PHOTO_URL` and `Add_Id`. The contact is built from the country code and mobile number when a mobile number is present, and otherwise keeps the stored `PRIMARY_CONTACT`. The referral comes from the profile. With that in place, `onProfileChanged` in `ProfileActivity` is redundant, provided the editor's save path goes through `saveProfile`, which still needs a look. The listeners can then just call `setProfile()`.

Logout has to clear both sessions. `ProfileActivity` also clears the `SessionManager` data, and `AccountDialogs.logout` also calls `AppLoginSession.Logout()`. Tests should check three things. After verification, `DashboardHomeActivity` must not finish. After logout from the profile screen, `isLoggedIn` must be false. After logout from the home, the older session's `CheckForFinishLogin` must be false.